RPM packages built by the tool run their install and uninstall scripts at the wrong moments, for example a post-uninstall script running before installation. Each script should run in its intended phase, as rpm defines them, so that upgrades and removals behave correctly.

In RpmPackageBuilder, the header tag constants for the scriptlets are assigned in the wrong order. POST_UNINSTALL sits at 1023, PRE_INSTALL at 1024, POST_INSTALL at 1025 and PRE_UNINSTALL at 1026. rpm reads 1023 as the pre-install script, 1024 as post-install, 1025 as pre-uninstall and 1026 as post-uninstall, so every script except the pre-transaction one ends up in the wrong phase. PRE_TRANS is at 1027, which is not rpm's pretrans tag (1151), so that script probably goes unrecognised or is read as something else. The fix is to renumber the constants so each name carries rpm's own tag value.

The alternative would be to keep the numbers and swap which script the writer sends to each constant. That would leave the names wrong, and PRE_TRANS would still have no correct slot. Renumbering keeps the names honest and also covers pretrans. The file constants from 1028 onward already look right and stay unchanged.

Because 1151 is well above the other tags, I still need to check whether the header writer assumes tags are sorted or contiguous. I also want to look at LinuxScriptBuilder, where getUnixConfig changes alongside this, to confirm it still yields the config the script builder expects.

A test should build a package with a distinct script for each phase, read the header back, and confirm each script body sits under tags 1023–1026 and 1151 respectively.